The entity classes are moving from Spanish field names to English ones. Mandante's codigo, nombre and direccion, and Employee's nombre, become code, name and address. Other entities follow the same pattern, for example DocumentLine, Product2 and DispatchGuide. The mandante dialog still reads and writes the old names, so it no longer builds against the renamed entities. It needs to use the new names and behave exactly as it does now.

Right now the dialog fills txtCodigo, txtNombre and txtDireccion from mandante.codigo, mandante.nombre and mandante.direccion. In guardar it copies the text fields back into those same fields. After the employee is picked, it shows the salesperson's name from e2.nombre. The entity side now exposes these as code, name and address, with Employee using name. So those references stop compiling. The fix is a mechanical rename at each use, with nothing else touched. Fields that keep their Spanish names stay as they are: rut, nombreCorto, fono1, fono2, fax, inactivo and vendedorId. I won't add compatibility getters or keep the old fields alive, because the other dialogs that move along with this one read and write the renamed fields directly as well.

Behaviour has to stay identical. The checkbox is still the inverse of inactivo. Fields are still copied into mandante before the amount checks, so a failing amount still leaves mandante changed but nothing stored. vendedorId is still set as soon as an employee is picked. It is probably worth searching the project for any leftover .nombre, .codigo or .direccion reads on Mandante or Employee. Reflection or SQL column mappings that use the field names might also need a look. A test should load a mandante into the dialog, check that the code, name and address fields show its values, save, and confirm the same values come back. It should also check that picking an employee shows that employee's name in txtVendedor.